The Robolectric tests cannot yet cover the player or restarting the app on the same day. A player test needs to swipe and tap on the video view to check pause, channel switching, shrinking and closing. A same-day restart test needs the channel store pre-filled with exactly the channels the stub server would send. The shared test helper should offer both, so each test does not have to build touch events or channel lists itself.

The shared test support class already starts the stub API server from the stub files, waits on the main looper, and answers questions about what is on screen, such as whether a fragment tag is showing and what the grid labels read. It has no way to act on a view and no way to reach the stub's channel data as model objects. The new player tests need gestures: a tap with no movement that toggles pause, and horizontal swipes that switch channel. The same-day restart test has to seed a ChannelDao before the activity starts, because its stub server then returns an empty list and a fetch would show an error.

I'll add a touch helper that takes a view, a start point and an offset. It dispatches an ACTION_DOWN and then an ACTION_UP with the same down time and an event time 100 ms later, and idles the main looper so the gesture's effects settle before any assertion. With a zero offset it acts as a tap. Sending the events directly, instead of using a shadow click, lets the fragment's own gesture handling run. For the seed data I'll read stubs/server/channels.json from ROOT and parse it with Gson into ChannelsResponse, then take the embedded channel list. This keeps the seeded store and the server in step. The tests then pin down channel order, labels and the label timeout.